The bet-list loading tasks still reach the owning screen's Android activity through a field called hostActivity. This no longer matches the name the rest of the codebase is moving to. Other tasks now use a plain activity field. The first-load task for the bet list should follow that same naming so the code reads consistently, and it must keep its current behaviour unchanged.

Today BetListFirstLoadTask gets its Context from activity4.hostActivity in every place it needs one. It uses it to fetch the R.string.my_bet_no text when the betting adapter is empty. It uses it for the toasts and the login redirect with request code 0 when the header name is "-10". It also passes it to handleResult once loading finishes. The sibling task, BetListSecondLoadTask, does the same through activity5.hostActivity. Other tasks, such as SportsBuyTask and BetDetailsLoadTask, are being moved to a field named activity. So the holder type probably renames hostActivity to activity, and every reader has to follow.

I am only renaming accesses here. I am not changing what object is passed, so the visibility toggles, the canLoadMore flag and the "-10" branching all stay the same. The owning class's field declaration and the second-load task have to change together with this file, or the build breaks. It is also worth a quick search for any other hostActivity readers. A test should check three things: an empty list still shows the my_bet_no text, a "-10" header still starts login with request code 0, and other error codes only show a toast.